When the match chat room loads, the identity switch at the top of the chat (`vNormalType`) does not show the room's user name, which should be "球迷小王" in the test room. Only the resident experts get refreshed from the room info. Fans should see which identity they are posting under before they send a message.

At present `ChatFragment` observes `ChatRoomInfoBean` with an inline lambda that only calls `updateResidentExperts(model)`. The room info already carries the user's identity, but nothing passes it on to the identity switch view, so `vNormalType` keeps whatever text it started with. The observer also assumes a non-null bean, though the room info can probably arrive as null.

I plan to replace the lambda with a small observer class typed `Observer<ChatRoomInfoBean?>`. It gets the fragment, handles null, updates the resident experts, and fills in the identity switch. A named class keeps the lambda from growing and can be reasoned about on its own. In the match detail test, after the chat messages settle and before sending "hello room", I assert that `R.id.vNormalType` reads "球迷小王". That pins down that the room's user actually reaches the switch. The send then confirms that posting still works afterward.